Logging out does not really sign the user out of the screens already open. The logout handler opens the login screen and only closes the loading dialog, so every earlier screen stays on the back stack and pressing back returns to pages that need a logged-in user. Logging out, and a rejected password, should close all open screens at once. Some screens also call the base activity by other names for setting the title, hiding the loading dialog and subscribing, and those calls need to work.

Right now RootActivity hands itself to LoadingDialogHelper in onCreate and takes itself off in onDestroy. Other places track screens differently: the bridge callback and LoginActivity go through ActivityTracker. On logout, SettingLogoutListener calls LoadingDialogHelper.dismiss(), which closes a dialog and nothing else. No single list of open screens exists that could be closed together, and that is why the old pages survive logout.

I will use one static collector, ActivityCollector, with register, unregister and finishAll, and move every caller to it: RootActivity's onCreate and onDestroy, the bridge callback, LoginActivity's onDestroy, and the logout listener. This is better than extending LoadingDialogHelper, whose name and job are about the dialog. Since LoginActivity extends RootActivity, it may be registered twice, by the base class and possibly by the bridge callback. So register skips an activity that is already in the list, and a second unregister does no harm. finishAll has to loop over a copy, because each finish() leads to onDestroy, which removes the activity from the list. It also skips activities that are already finishing, then clears the list. One thing still needs a check: the logout listener starts LoginActivity before it calls finishAll. Because startActivity does not run the new screen's onCreate straight away, the login screen should register later and stay open.

I am also adding thin aliases that some callers use. setTitle2 calls setTitleText, hideLoading calls dismissLoading, and subscribe4 calls subscribe(observable), which passes null and 0. A test should open several screens, log out, and confirm that back no longer reaches them. It should also pin down that a double register leaves one entry and that finishAll empties the list.